The UI handler that this play-queue fragment posts its work to has a new name, and the fragment still refers to it by the old one, so the fragment is out of step with it. Every place that posts to the main thread should use the current name: queue-query failure and success callbacks, adapter refresh, the delayed empty-state view, the two-second reload debounce, and the album-info reload. Behaviour must stay the same: the same null guards, the same delays, and the same ordering of the empty view, loading flag and list updates.

This fragment sends its UI work through a handler field: showing the empty view when the queue query fails, updating the list when it succeeds, refreshing the adapter, posting the empty state after 10 ms, clearing loadingRequested after the two-second debounce, and reloading the play queue when a TYPE_UPDATE_ALBUMINFO message arrives. The field is not declared in this class. It probably comes from FragTabBackBase, and the handler there is now called uihd, so each reference to uiHandler here has to move to uihd. If I miss one, the build fails, or worse, it resolves to some other stale member.

I could add a local alias or an accessor so that this class keeps the old name. That would leave two names for one handler across the fragment hierarchy, so I rename the references directly. The rename is purely mechanical. The null checks in onFailure, the success callback and refreshAdapter stay as they are, and so do the postDelayed timings and the lambda in the message handler. I also update the comment in onFailure so that it names the field that actually exists, since that comment explains why a failure result can be dropped silently. The direct postDelayed calls in the empty-state and debounce paths, and the post in the album-info branch, have no null guard. I am not changing that here, but it needs a separate look.

Other subclasses of the same base class probably reference the old name too, and they need the same treatment. I should search the project for any leftover uiHandler uses. A test should check that a failed queue query still shows the empty view, that a second request within the debounce window is ignored until loadingRequested resets, and that an album-info update still triggers reloadPlayQueue on the UI thread.